ApiClient does not build: the OkHttp client and Retrofit builder are set up through unclear members instead of the public library API. Its base URL is also hard-coded, so tests and local runs cannot point it at another back end. It should compile and allow a configurable base URL.

Right now ApiClient constructs the OkHttp client by passing the builder into an OkHttpClient constructor. It registers the converter by reaching into a field `d` on Retrofit.Builder and adding a factory of the unclear type u.f0.a.a_2, obtained through `c()`. None of this is public OkHttp or Retrofit API, so the class will not compile. I'll switch to `builder.build()` and `addConverterFactory(GsonConverterFactory.create())`, which probably matches the intent of that odd factory. The variable keeps its name callAdapterFactory even though it is a converter.

The base URL is fixed to the production host. I'll read it from the `beltalix.baseUrl` system property and fall back to the current default. ApiClientWithLogging needs the same fixes, and S3FileManager should honour the same property, so tests can target one back end. A test should set the property, build the Retrofit instance, and check that its baseUrl uses the property's value. Without the property it should stay on the default. Since the Retrofit instance appears to be cached after the first build, a test must set the property before that first build.